Some report designs are shared between several screens. One example is the per-document overview design, which is printed from the automatic invoices. That design expects item columns named CENA, VRED, NAZIV, IZNOSPOR and VREDPOR. The invoice report query in IzvjestajRacuni exposes the price only as MALCEN and lacks the others, so printing such a design from this screen fails or leaves those fields blank. The invoice report should supply these fields so any screen can print the same design.

The invoice report query in IzvjestajRacuni selects the unit price as sqlMalcen aliased MALCEN. It does not expose the column names that the shared design reads: CENA for price, VRED for line value, NAZIV for item name, IZNOSPOR for tax amount and VREDPOR for value including tax. The cash-register, pharmacy and work-order screens build near-identical item queries. They need the same columns too, so I'm extending all of them the same way. I'll add aliases rather than rename MALCEN or IZNMALD, because existing designs still read those names.

The new columns reuse the existing expressions. CENA is sqlMalcen again, VRED is sqlIznmald, NAZIV is N.NAZIV, IZNOSPOR is PS.IZPDV, and VREDPOR is sqlIznmald plus PS.IZPDV. Because they reuse the same expressions, the values match what the screen already computes under cena_minus_rabat and similar options. One thing I need to check is whether this query already aliases something to NAZIV. A duplicate alias probably won't break MySQL, but the report engine could pick the wrong one. The test should delete and insert a document with lines. It should then print the overview design through more than one screen and assert that the rows carry the expected price, value and tax values instead of failing on missing fields.